The singleton field in SceneTimeManager is named sceneTimeFetcher, a name that doesn't match the class or its getManager() accessor. That makes the code confusing to read. Give the field a name that reflects what it holds, with no change in behavior.

Right now SceneTimeManager keeps its lazily created singleton in a private static field called sceneTimeFetcher. getManager() takes the class lock, checks whether that field is null, builds a new instance, calls loadScenesTime() on it, and returns it. The name probably dates from an earlier idea of the class and now misleads: the class is a manager, and the accessor is getManager(). I'll rename the field to manager so the field, the accessor and the class read alike.

The field is private, so only references inside this class need updating: the declaration, the null check, the construction, the loadScenesTime() call and the return. Nothing outside the class can depend on the name. The synchronized block, the lazy creation and the single load all stay exactly as they are. Since behavior doesn't change, a test only needs to confirm that repeated getManager() calls still return the same instance.